UpdateRecord exposes several names for the same data. There is a secondary constructor with different parameter names, plus alias properties (id, channel, manifestJson, launchHash, launchFailures, isActive) that shadow the real fields. Callers mix them freely, and the code is hard to read and easy to misuse. Each piece of update data should have exactly one name everywhere.

UpdateRecord's primary constructor takes updateId, scopeKey, runtimeVersion, commitTime, status, manifest, bundleHash, lastAccessed and the two launch counts. A secondary constructor takes different names for the same positions: channelId, createdAt, metadata, manifestHash, createdAtDate. It passes 0, 0 for the counts. On top of that, getters alias the real fields: id for updateId, channel for scopeKey, manifestJson for manifest, launchHash for bundleHash, launchFailures for failedLaunchCount, and isActive for isLaunchable. The loader builds a record through the secondary constructor, so a name like manifestHash silently lands in bundleHash. I want one vocabulary. Default values of 0 on successfulLaunchCount and failedLaunchCount cover the "new, never launched" case without a second constructor. I keep launchAttempts and isLaunchable because they compute something; they are not renames.

Every caller then has to switch to the canonical names. That means UpdateLoader's named arguments, the UpdateInfo construction and logging in PulseController, UpdateSelectionPolicy's failure check, BundleLauncher's hash lookups, and the tests' id lookups. Other uses of the removed aliases probably exist and need a search. A test should check that a freshly loaded record starts with zero launch counts and keeps its bundleHash, and that selection still skips records whose failedLaunchCount is not zero.